The ad listener callbacks reach loader state through static helpers whose names carry a dollar-sign prefix, such as `access$getLogTag` and `access$getFeedAds`. These names are awkward to read, search for and call, and they hide plain intent behind an unclear convention. The same pattern repeats across several SDK listeners (Pangle feed, JD splash, FunLink splash, the draw video listener). The listeners should reach the loader's log tag and feed-ad list through ordinary, readable accessor names. Logging, ad filtering, error reporting and callbacks must behave exactly as they do now.

Today `PangleFeedAdListener` reaches into `CsjFeedLoader` through two static helpers, `access$getLogTag` and `access$getFeedAds`, each taking the loader instance. `onFeedAdLoad` logs the ad count and clears the loader's feed-ad list. For each ad whose mediation manager reports express, it adds the ad to that list and clears `getNativeAdViews()`. If the list ends up non-empty it iterates it. Otherwise it sets an `AdError` built from error code 30004, logs the no-fill message and calls the load callback with false. `onError` logs the code and message, stores them as an `AdError` and calls the callback. None of that logic needs to change. The only problem is how the helpers are named.

The dollar-sign names are hard to read and grep for. Their meaning is unclear to anyone maintaining these listeners. They also differ from loader to loader: `access$tag` and `access$getSplash$p` in `JdSplashLoader`, `access$getTag` in `FunLinkSplashAdapter`, `access$getLoadTag` in `DrawAdWrapper`. I want each one renamed to the plain getter it really is: `getLogTag`, `getFeedAds`, `getTag`, `getSplash`, `getLoadTag`. I'm keeping them as static methods that take the loader, because that keeps every call site a one-token swap, leaves the argument order alone, and doesn't change the listeners' dependence on the loader. I could convert each call to an instance call like `this.adapter.getFeedAds()`, and the code already does that for `getNativeAdViews()` and `getLoadCallback()`. But that would need the loader's fields and visibility reworked too, which is a wider change than this rename calls for.

The renames only work if the loader classes expose static methods under the new names with matching signatures. I still need to check `CsjFeedLoader`, `JdSplashLoader`, `FunLinkSplashAdapter` and `DrawAdWrapper` for existing members with those names. A static `getFeedAds(CsjFeedLoader)` alongside an instance `getFeedAds()` would be a legal overload in Java, but it could confuse readers. A static `getTag` clashing with an instance `getTag()` of the same arity would not compile. Any other callers of the old names, in files I'm not touching here, probably need the same update. The old names should disappear entirely rather than linger as aliases.

Edge cases are mostly about preserving behaviour. The clear-before-add order in `onFeedAdLoad` must stay, so a repeated load still replaces the list. Non-express ads must still be dropped, so a list of only those reaches the no-fill branch. The null check on the returned list stays as it is. Log strings must be byte-for-byte the same, including the `___onNativeExpressAdLoad___` prefix and the Chinese no-fill text, because log-based diagnostics may match on them.

A test should drive `onFeedAdLoad` with several inputs: null, an empty list, only non-express ads, and a mix. For each it should assert the contents of the loader's feed-ad list, that native ad views are cleared only when an express ad is added, and that the callback receives false with the 30004-derived error only in the no-fill cases. A second test should call `onError` and check that the stored `AdError` carries the numeric code as text with the given message. Tests of the same shape for the JD splash listener should confirm that the splash view is removed before `onAdClose`, and that the price stays 0 when the splash is missing.